The business screens (area tabs, recommended goods list, goods detail, order submission and WeChat pay) no longer build against the current shared networking, location, payment and login helpers. The view model, repository and goods fragment still use the older call shapes and nullable parameter handling. I want this module to compile again with unchanged behaviour: the same error toasts, the same request fields, coordinates read at request time, and the same paging. Until then nothing depending on the business feature can be built or shipped.

Today `BusinessViewModel` wraps each request in `safeApiCall(errorCallback = ...)` and uses an `IApiErrorCallback` that toasts `R.string.network_error` on network failure and the server's message otherwise. It reads coordinates as the properties `LocationManager.lng` and `LocationManager.lat`, and checks `basePay.isInstall` as a property before paying. Every builder except `pay` is declared as `liveData<X?>` returning `LiveData<X?>`, but the only emits happen inside `response?.data?.let { ... }`, so a null is never actually emitted.

The build fails because these call sites no longer match the helpers they call. As far as I can tell, `safeApiCall` now names its callback parameter `callback`. Location is read through `getLng()`/`getLat()`, and `isInstall()` on the pay object is a function. The named argument, the property reads and the property check all have to change. No logic changes. The coordinate reads stay inside the request block, so they are still taken when the request runs, as the comment says. When WeChat is not installed, `pay` still only shows a tip and emits nothing. Otherwise it emits whatever `basePay.pay()` returns.

I'm also dropping the nullable type argument from the four data-returning builders: `getTitleData`, `getRecommendProductList`, `getGoodsDetail` and `submitOrder` become `LiveData<X>`. One option is to keep `X?` and only fix the call names. But the types would still claim that null can arrive, and `emit` never receives null. `GoodsModel.list` is a non-null `MutableList<GoodsInfoModel>` with an empty default, so `emit(it.list)` fits the non-null type. Observers that still use `it?.` will only give warnings, but I should look at them and tidy them where it is easy.

The repository needs matching work. `HttpParams.Builder().param(...)` probably no longer takes a null value, and a form field cannot be null anyway. So `lon`, `lat`, `spuCode` and `goodsNo` become `?: ""`. `getTitleData` builds a `HashMap<String, String>` and sends a null `cityName` as an empty string instead of putting null into the map. `pay` uses `HashMap<String, Any>`, with `orderCode ?: ""` and `paymentMode` still fixed at 1. The `districtCode` default to empty is already there. This does change the wire format: a missing city, coordinate, `spuCode`, `goodsNo` or `orderCode` is now sent as an empty field instead of null. That matches how `districtCode` is handled, and I think the server already treats empty `districtCode` as "recommend", though empty coordinates should be checked against the server.

In `BusinessGoodsFragment.loadMore` the call passes `page = pageInfo.page`, and no parameter has that name. I'll pass `pageSize = PAGE_SIZE, pageNo = pageInfo.page` so both values are explicit. Other callers need the same treatment for the accessor renames: `GoodsSearchActivity` switches to `LoginManager.getUserInfo()` and assigns `mOnClickFilterView` directly. Other files in the module probably need similar renames, and I'll let the compiler find them.

A test should pin down a few things. The recommended list emits only `list` and drops the paging fields. Nothing is emitted when `data` is null. Coordinates are read from `LocationManager` when the request runs, not when the function is called. Null `cityName`, `lon`, `lat`, `spuCode` and `goodsNo` go out as empty strings. `pay` emits nothing when WeChat is missing and emits `pay()`'s result otherwise. Successful compilation of the module is the main check.